Several test classes each keep their own private copy of the same "find the view showing this label" search. That copy is duplicated across the ShopTest tests and their siblings. The search should live once, shared by every test on the common base, so the copies cannot drift apart.

In ShopTest, clickText walks the decor view with a private static find. The walk matches a TextView whose text contentEquals the label and recurses through ViewGroup children. NewspaperTest and FishingTest carry near-identical copies. Theirs compare with equals on getText().toString() instead of contentEquals, and the results should be the same for a String label. All three classes extend AppHost, so the natural home is one protected static byText there. I prefer that over leaving FishingTest's version package-visible and having the others reach into it, because the helper is not about fishing.

For ShopTest, I point clickText at byText and drop the local find. With it go the now-unused ViewGroup and TextView imports. The null check and the AssertionError on a missing label stay as they are, and so do performClick and the main-looper idle. Nothing about the behaviour should change. The existing shop tests that tap labels are the check: they should still pass, and a missing label should still fail with "no view" followed by the label.